The solver classes for the physics questions share one calculate entry point, but each class names its parameters differently and misleadingly. In the forced-SHM solver, the array of given-quantity flags is called scalarArray, and the third flag array is called unit. In sibling solvers the same arrays go by readyForCalc, ifAllDeterminable and outAsWell. The five Eq helpers also store a value in a temporary only to return it on the next line. I want consistent, descriptive parameter names across these solvers and tidier Eq helpers. Behaviour must stay exactly the same, so the classes are easier to read and compare.

In the forced-SHM class, calculate takes the values array and two boolean arrays. The first, scalarArray, is cloned into givenFlags and marks which quantities are given. The second, unit, carries no meaning in its name. The body never uses it in the portion I'm touching, though I should confirm that nothing further down reads it before renaming. The sibling solvers name the same three parameters in several different ways, and that makes the shared contract hard to see. I'll settle on values, inputFlags and outputFlags everywhere. A first parameter already called something else, like inputs in the terminal-velocity class, can stay. Renaming parameters changes neither the signature's types nor how callers invoke it, because Java matches by position. The rename is purely local, so I only need to update the clone line.

The Eq1 to Eq5 methods each build a String[] from sGen.descGen and then return it through a local s. Returning the call directly is equivalent. Each eqVar array and every descGen argument has to stay exactly as it is. That includes the target index: Eq3 passes 3 and Eq5 passes 5, even though Eq1 and Eq2 follow a different pattern. I'm only removing the temporary, not questioning those indices, so the arguments must be copied character for character. Eq1 and Eq2 stay public and Eq3 to Eq5 stay private.

The same clean-up runs through the other solver classes, so they all read alike. The terminal-velocity solver also has redundant (float) casts on expressions that are probably already float-typed. That needs a quick check of the field types before I drop them. Since this is a refactor, tests should pin behaviour. For a fixed set of values and flags, calculate should return the same array as before, including the trailing operation codes. Each Eq method should return identical strings, and the caller's flag array should stay unmodified after calculate.